When the home screen is recreated, for example after a configuration change, the entry page fragments come back without their entries and crash when building their rows. Answers that arrive after the screen has been left also hit a missing view. After a recreation the home screen should show its entries again, and late answers should be ignored without a crash.

Right now HomeEntryFragment's onCreateView reads entryPresenter.entries straight away. That presenter is set from outside by whoever creates the fragment. When the system recreates the fragment on its own, the pager restores it through the default constructor and entryPresenter is null, so building the rows throws. I could stop the pager from restoring fragments at all, but keeping the restore and letting the fragment carry its own data is less invasive. In onSaveInstanceState I put the entries into the bundle as JSON with JsonUtils. When entryPresenter is null in onCreateView, I build a new EntryListPresenter and feed it the parsed MainEntry array. That path relies on savedInstanceState being present, which should hold because a null presenter only happens on restore.

Other pieces need changes alongside this. The top flat fragment in HomeEntryTabFragment should go through the child fragment manager so it is restored into its own tab's container. HomePresenter and AdvertisingResponseListener should check for a null view before showing results, while still storing those results on the presenter. On refresh, HomeFragment should remove the old notification observers before adding a new one. Tests should recreate the activity and assert that the flat fragment's view sits in topContainer. They should also destroy an activity while its loads are in flight and check that newsItems and advertisingItems still arrive.